The Javadoc comments on our Robolectric tests still carry tracking labels that mean nothing to anyone reading the code now: "Issue 4", "Issue 5", "Issue 19", "issue 6's", and scenario codes such as "H1 and H7", "B1/H2", "Hi5", "S7" and "J14 + J15". They point to a planning scheme that lives outside the project and is not kept up to date. The comments should simply say what each test checks, with no references to outside issue or scenario numbers, so the tests read as self-contained documentation.

The class comment in MainActivityTest opens with "Issue 4, the app shell:". Most test Javadocs then start with a code: "H1 and H7:", "B1/H2 from a first run:", "B2:", "H3:", "B3:", "B4:" and "B7 through MainActivity's launch extra:". The rest of each sentence already says what the test checks: the tiles starting their screens, the trainer-level prompt refusing 0, 51 and text, the IVision switch surviving a restart, the instruction modals paging, the search-syntax rows, and the "details:<id>" and "pokedex:<num>_<form>" launch links. So the codes add nothing a reader can use. They only send you looking for a list that isn't in the code.

The fix is to remove each label and keep the description. Where the label was part of the sentence, I reword so it still reads properly. "B7 through MainActivity's launch extra" becomes "Through MainActivity's launch extra". "B1/H2 from a first run" becomes "From a first run". In a comment where the label was followed by a lowercase word, as in "H3: the IVision switch...", I capitalise the first word. I could have replaced the codes with links to real tickets instead, but nothing in these comments suggests stable tickets exist. A plain description also stays true when the planning changes. I leave the test bodies and method names unchanged. This is a documentation-only change.

The same labels run through the other test classes, and I clean them the same way: HistoryScreenTest (Hi1/HA1, Hi2, Hi3, Hi5), ScanDetailsTest (Hi4/S1/S2, S3, S5/S6, S7), PokedexTest (J12, J14 + J15, J16, J17) and SimulationResultsTest (J7, J10, J11, "Issue 19"). One comment needs more than deleting a label. In SimulationResultsTest, the @After hook says "Pokefly's stop is issue 6's", and that meaning has to be rewritten as "not under test here". Other test files may carry more such labels, so I should search the whole test tree for patterns like "Issue", "issue" followed by a number, and letter-plus-digit prefixes before a colon.

No new test is needed, because nothing runtime changes. The existing suite should still compile and pass unchanged. That confirms I didn't break a comment delimiter or an annotation next to it.